Many calls in the POI repository use one-letter method names on their reactive types, such as `.d()`, `.p(...)` and `.u(...)`. Nothing says what these do, so readers have to guess whether a call blocks, maps or handles errors. These names are also not the documented operator names of the reactive library, so the code is hard to maintain and probably won't build against the library's public API. Every such call should use the library's standard, self-describing operator instead. Behaviour must stay exactly the same: the same errors are converted, and success values pass through unchanged.

The repository wraps a remote `poiService` (and an `extraService`) and runs every call's failure through a private converter such as `linkError`, `reportError`, `deleteCausesError` or `answersError`. The methods that return `Completable` attach their converter with `.p(...)`, and the methods that return `Single` attach it with `.u(...)`. One path reads a value synchronously with `.d()` on `fetchPoi(poiId)`. That happens inside a try block, which runs when the cached `poiEntity` is null or a `PoiEntity.Preview`. None of these names says what it does, so each one has to be read from context and matched to a real operator by its signature.

For `.d()` the context settles it. The result is assigned straight to `poiEntity`, and failures are caught as exceptions. That is a blocking read of a `Single`'s value, so it becomes `blockingGet()`. The surrounding logic stays as it is. If the call fails, the catch emits the converted error and `poiEntity` keeps its earlier value, null or a cached Preview, so the later check emits no success.

For `.p(...)` and `.u(...)`, each argument is a method reference that takes the throwable and is used in place of the failed source. That makes it a resume-on-error operator rather than a value fallback. So the right replacement is `onErrorResumeNext` with a function, on both `Completable` and `Single`. I considered `onErrorReturn`, but it would need the converters to return a plain value. Judging by the return types these methods have to keep, they probably return an error source instead. I also considered the variant that takes a ready-made source rather than a function, but it would not fit a per-throwable converter. Keeping the existing method references unchanged means the mapping from error to domain error stays exactly as it is.

One edge case sits in the blocking read. `blockingGet()` rethrows runtime exceptions directly and may wrap checked ones. The catch is for `Exception`, so both cases still end up in the same branch, and the cached-Preview fallback behaves as before. For the asynchronous calls, success emissions pass through `onErrorResumeNext` untouched. Only the error path goes through the converter, which is the current behaviour.

The same naming problem appears in neighbouring repositories. The saved-places repository has a `.d()`, and the map representations repository has `.d()` and an `.e()` on a save call that is awaited synchronously. In routing there are `.s`, `.j`, `.h` and `.u` on a `Single` chain, which read as map, do-on-success, do-after-success and resume-on-error. Those should move to the same standard names at the same time so the project is consistent. I'll also still check the rest of the project for other one-letter operator calls, since some `.u(...)` uses in routing may remain.

Tests should pin down behaviour rather than names. For each Completable and Single method, a failing service should produce the error from that method's converter, and a successful service should pass its value through unchanged. For the POI fetch, a cached Preview plus a failing `fetchPoi` should emit the converted error and no success. A null cache plus a successful fetch should emit the fetched details.